A widget gives no way to say how readily it should grow or shrink against its neighbours when a layout has more or less room than the widgets ask for. Each widget should be able to state this separately for width and height, so layouts can share extra or scarce space sensibly.

Widget today holds alignment (alignX, alignY), flatness, clipping, a painter and visibility. It carries nothing that tells a layout how to share surplus or missing space among children. Without it, any container has to guess or split evenly, and a user cannot mark one child as the one that stretches. I am adding a Priority value, a long where higher means the widget grows or shrinks sooner. I keep it as two fields, horizontalPriority and verticalPriority, each with its own setter next to setAlignment, because a widget may stretch across but not down. I am not reusing alignX or alignY for this, since they describe position within a slot, not claim on space.

The fields start as null, so every layout that reads them must treat an unset priority as some default. Which default that is still needs a look in the container code. A test should pin down that a set priority reaches the layout and that a higher value takes extra space first.